The object-tree debug code in PortingParser uses names that say nothing about their purpose: the callback fields are cb1 and cb3, and the static switch for the on-screen tree view is PARSE1. Next to PARSE it reads like a second parse flag, not the toggle that swaps normal rendering for a painted scene-graph view. Every menu, the game renderer and the key handling check this flag, so the unclear name spreads confusion. I want these renamed to describe what they do, with no change in behaviour.

PortingParser has two callback fields, cb1 holding a LogGraphCallBack and cb3 holding a PaintTreeCallBack. createLogGraphCallBack and createPaintTreeCallBack create them, and parseObject(Object3D) walks the tree once for each one that is non-null. The public static PARSE1 gates drawObjectTree. Outside this class it controls a lot: Game skips renderAll and draws the tree instead, the MenuBase render2D methods return early, MenuBaseSinglePlate skips its 3D layers, and PortingUtils flips it on KEY_NUM9 and routes the navigation keys to selectParent and the sibling moves while it is set. The numeric suffixes carry no meaning, and the gap between cb1 and cb3 makes a reader look for a cb2 that does not exist.

I'll rename cb1 to logCallBack, cb3 to paintCallBack, and PARSE1 to PAINT_TREE, since it turns on the paint-tree view. I'm leaving PARSE alone. It is named in the javadoc as the switch for the log callback, and renaming it would widen the change with little gain. The javadoc on drawObjectTree also has to change so it names the new flag.

PAINT_TREE is public and static, so every reference has to be updated in the same change or the build breaks. That means Game, MenuBaseChoosePlayer, MenuDialogMainMenu, MenuBaseSinglePlate in two places, and several spots in PortingUtils' key handlers. I still need to search the whole project for any other reader of PARSE1. Nothing should behave differently, so a test only needs to confirm two things. First, KEY_NUM9 still toggles the tree view. Second, while it is on, normal rendering and free-camera key handling stay suppressed.